The settings screen code does not read or build cleanly against the standard Android APIs. Its three confirmation dialogs (reset tooltips, reveal hidden trips, sign out) declare a return type with an unclear name, `androidx.appcompat.app.q_2`, instead of AppCompat's `AlertDialog`. The toolbar lookup goes through a separate `ViewIds` holder rather than the app's generated resource ids. The same pattern appears in other screens and helpers. The code should use the normal AppCompat dialog type and the app's `R.id` ids, so it is readable and matches the public APIs.

Today `SettingsFragment` has three private builders: `buildResetTooltipsDialog`, `buildRevealTripsDialog` and `buildSignOutDialog`. Each returns `mainActivity?.let { ... DialogBuilder() ... }` and is typed as a nullable `androidx.appcompat.app.q_2`. That name is unclear and is not AppCompat's public dialog type. `setupToolbarNavigation` finds the toolbar with `findViewById<ItinerateToolbar>(ViewIds.toolbar)` and wires `setOnNavigateUp` to `navigateUp`. So this file depends on two odd references: the dialog type and the `ViewIds` id holder. The ids themselves already exist as generated resources under `com.telleno.itinerate.R`.

I'll change the three return types to `androidx.appcompat.app.AlertDialog?`. I'll keep the fully qualified form rather than adding an import, which keeps the change small. For the toolbar id I'll import `com.telleno.itinerate.R.id` and write `id.toolbar`. That matches how the sibling code (`BaseFragment`, the RecyclerView setup helper, the place-autocomplete handler, `IconTextArrayAdapter`, `PinGeneralInfoFragment`) is moving at the same time. I could write `R.id.toolbar` instead, since `R` is already imported, but a single style across the project reads better. The import of `ViewIds` goes away.

A bare `id` import can be shadowed by a local parameter or property named `id`. I still need to check this file for one. I also need to confirm that `DialogBuilder`'s build call really returns an `AlertDialog`, so the new return type compiles without a cast. The null behaviour stays as it is: when `mainActivity` is null, each builder still returns null. Every other remaining `ViewIds` user has to be switched too, or the holder can't be dropped. A test should check two things. First, the navigate-up handler is still attached to the toolbar found by `id.toolbar`. Second, each dialog builder gives a dialog with the expected title while an activity is attached, and null when none is.